RandomJitter's constructor properties are named enabledState and currentValue, which hide what they hold. One flag says whether the jitter should run, and the other is the speed value being nudged toward random targets. The names should say running flag and speed, matching the neighbouring timer class, so readers can follow how the speedometer state is shared.

Right now RandomJitter takes two MutableState fields, enabledState and currentValue. run() returns at once if the flag is false. Otherwise it picks a target between 1 and 100 and steps currentValue by one every 20 ms until it reaches the target. Then it waits a second and either stops, if the flag is off, or picks a new target. The names are generic, but the value is plainly a speed, and the flag is a running flag. ElapsedTimer already has isRunning and is getting speed for the same roles, so I'm renaming these to isRunning and speed for consistency. I'm only renaming the fields, not restructuring the class or merging it with the timer. The behaviour stays exactly as it is: same checks, same readIntState call, same delays, same break condition.

Because the properties are public constructor vals, anything that reads them by name, or passes them by name at construction, probably needs updating. I'll search for enabledState and currentValue on this class. Positional construction is unaffected because the parameter order stays the same. This is a pure rename with no logic change. Any test should only confirm that the value still moves one step toward the target while running and that the loop exits once the flag is cleared.